The factory that builds RestApiImpl still asks for providers of ApiConfig, Session and EcuCommandJsonMapper from the net.mapper package. Those no longer match the mapper types RestApiImpl and the rest of the repository layer now work with: VirtualKeyMapper, EcuMessageMapper and RtcSyncMapper. As long as the factory keeps the old types, the dependency graph that creates the REST client cannot be wired correctly. The factory's fields, private constructor and public create method should take providers of the current mapper types, so the client can be built again. Nothing else about the factory should change.

RestApiImplFactory holds one provider per RestApiImpl dependency. The first three are typed as Provider<ApiConfig>, Provider<Session> and Provider<EcuCommandJsonMapper>, stored in commandProvider, sessionProvider and ecpProvider. The rest are a Long provider, an Integer provider, a List<Throwable> provider, an HttpLogLevel provider, a CertificatePinner provider and a Context provider. The two numeric providers are told apart only by type, and their meaning is set by RestApiImpl's constructor. The only way to build the factory is the static create method, which keeps the providers as given with no null checks.

The mapper package has moved on. RestApiImpl already calls VirtualKeyMapper and EcuMessageMapper, and the module that wires the repository layer is being updated to the new names around it. The factory's three mapper type arguments are stale, so they cannot line up with what the module supplies or with what RestApiImpl expects.

I plan to change only the type arguments and the imports. commandProvider becomes Provider<VirtualKeyMapper>, sessionProvider becomes Provider<EcuMessageMapper>, and ecpProvider becomes Provider<RtcSyncMapper>, in the fields, the constructor and create. I will keep the field names even though they now read oddly. Renaming them would touch the get() body for no change in behaviour. The positional order is what matters: get() passes the providers' values to RestApiImpl in order. I still need to check that RestApiImpl's constructor takes VirtualKeyMapper, EcuMessageMapper and RtcSyncMapper in exactly that order, or the wrong type ends up in a slot and the build fails. The Long, Integer, error list, pinner and context providers stay as they are.

I also need to check the caller of RestApiImplFactory.create in the component wiring. It has to pass providers of the new mapper types in the same order. A test should build the factory with stub providers for each parameter and call get(). It should then confirm that a RestApiImpl comes back and that each stub was asked once, which pins both the types and the argument order.